The beneficiary list test waits for answers to land by sleeping an arbitrary 300 milliseconds and checking that an adapter exists. That is timing-dependent and can pass before the last answer reaches the list. It should wait until the calls have truly finished and the screen has caught up, so the count check is reliable.

Right now the test waits until two beneficiaries/list requests have reached the server. It then takes the current time plus 300 ms and spins until that time passes and rows.getAdapter() is non-null. Seeing the requests at the server does not mean their responses have been delivered and posted to the main looper. The fixed delay only guesses at that. A slow machine can leave the second answer unapplied, so the count of 5 would be read from the first answer. A fast one wastes time.

AppTest's settle() runs after each test. It is being extended to wait until the OkHttp dispatcher has no running calls and the main looper is idle. That is exactly "the answers have landed", so I call settle() here in place of the sleep. settle() throws Exception, so the test method now declares it too. ShippingDetailsActivityTest has the same pattern and gets the same fix. The assertion on 5 rows, and then 3 after selecting market index 2, stays as it is.